The popup that lists a stockist's products for a customer (ProductListByStockistCustomerPopupBinding) looks up its views through R.ViewIds, and so do other bindings and fragments in the module. Android resource ids are reached through R.id, and R.ViewIds probably doesn't resolve, which keeps the module from compiling and blocks every screen that depends on it. I want these view references to use the standard resource id names, with every popup lookup, its order and its missing-view behaviour left as they are today.

The bind method walks the popup's views in a fixed order: closeViewProductsButton, displayStockistAddress, displayStockistContact, productList, sendPrescription, swipeContainer, viewProductsPopupClose and viewStockistName. Each step sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on null, so id still names the first missing view when the error is built. The cast of rootView to LinearLayout sits between the swipeContainer and viewProductsPopupClose lookups. Every id is taken from R.ViewIds. As far as I can tell, the resource class has no such nested class. View ids live under R.id, so none of these references compile.

The fix is to replace R.ViewIds with R.id at each lookup and change nothing else. I could instead add a ViewIds holder that forwards to R.id. That keeps a name nobody else uses, and it doesn't help code that already expects the standard form. The same substitution is needed elsewhere: the pending-order and my-order bindings, PendingOrderSMFragment's findViewById calls, and probably more files that I still need to find with a project-wide search for R.ViewIds. Resource names keep their XML spelling. That means R.id.screen_body keeps its underscore even though the field is screenBody. In this popup all the names are already camelCase, so the constant names match the field names.

Once the module compiles, a test should inflate this popup layout and bind it, confirming that all eight fields are non-null. It should also check that removing a view, such as productList, makes the failure name that id. The order of lookups and the early exit must stay the same, so the error still reports the first missing view.